OpEpisodeContent still contains a private helper, getPosition, that looks up an episode's index in mEpisodeDataList by tv id. It is dead code that makes the class harder to read. Remove it without changing how episodes are shown or selected.

The private getPosition method walks mEpisodeDataList and returns the index of the entry whose custom data's tv id equals the given data's tv id. It returns -1 when the list is empty or null, and also when no entry matches. The null check on data sits inside the loop. Because the method is private, only this class could call it. Before deleting it I need to search the class and confirm there are no remaining calls, including inside the listeners such as mEpisodeListReadyListener. If there were a live caller, I would have to handle the -1 case there rather than just remove the method.

Deleting the method outright is simpler than fixing its odd structure, since nothing needs it. Nothing else has to change beyond any imports that only it used; ListUtils probably has other uses, but that still needs a check. A test adds little here. The existing episode selection and highlighting behaviour should stay the same, and compiling the class confirms there was no hidden caller.